Two problems show up in the community lists. First, when a topic row or a notification row is reused for an item that has no user attached, it keeps showing the avatar of whoever was in that row before. Rebinding should clear that picture. Second, tapping a category in the strip whose URL is a Play Store link for an app that is not installed should open only that app's market page. If no market app can handle it, it should open the store link itself. Both behaviours need regression tests.

I have two separate bugs to pin down. One is in how recycled rows bind their pictures. The other is in what the category strip does when its item is a store link. For the rows, `TopicItemView.bind` and `RowNotification.bind` take a `TTopic` or `TNotification`. The picture in `IMG_picture` comes from `getUser().getS_avatar()` or `getSender_user().getS_avatar()`. My guess is that both bind methods only set the image when a user exists. A row first bound to an owned item and then to an ownerless one would then keep the old Fresco controller, with the previous URI still loaded. I still need to check both bind methods to confirm that. The fix I want is for bind to always assign the picture: the avatar when there is a user, and a cleared image otherwise. Skipping the assignment in the no-user branch is what lets stale state leak across recycling.

The tests for this need only a little setup. I inflate `topic_row_view` inside a `Host` activity, and `user_row_notification` inside a plain `Activity`. I bind an item with a user whose avatar URL ends in a recognisable file name, then bind a second item with no user to the same view. Finally I check that `picture.getController()`, converted to a string, no longer mentions that file name. `String.valueOf` covers the case where the controller becomes null after clearing. The topic items need `setS_details("")` and the notifications need a created date. Bind probably reads those fields, so without them it could fail before the picture is touched.

For the category strip, `view_cat_main` is a `RecyclableItem`. Bound to a `TCategory` with an `s_url`, a click opens that URL. When the URL is a Play Store details link, I want the click to build a `market://details?id=...` intent from the package id and try that first. If that start succeeds, nothing else should be launched. I suspect the current click path either opens the https link directly or fires both intents. That needs a look. Either way, the test should assert that the first started activity carries the market URI and that the queue is empty afterwards.

The fallback is the other half. Under Robolectric, startActivity normally succeeds whether or not anything resolves the intent. So for the no-market case I turn on `checkActivities(true)` on the shadow application and register a `ResolveInfo` only for the https link. Starting the market intent should then throw, and the click handler should catch that and start the plain link. The test asserts that the started activity's data is the original store link. I keep the link in one constant and share a helper that builds the activity, inflates the strip item, binds a category and clicks it, so both store tests set things up the same way.

The edge cases I care about come from the app "not installed" condition. The test package `com.example.notes` is not installed in the Robolectric environment, so whatever installed-check the handler does should take the market branch. A check based on the package manager would behave correctly here. I should also make sure that a non-store URL on a category still opens normally and is not rewritten into a market URI. That means the rewrite has to be limited to store details links that carry an `id` parameter.

Beyond the click handler and the two bind methods, the test class only needs new imports, such as `RuntimeEnvironment`, `ResolveInfo`, `Uri`, `LayoutInflater` and the view and table types. Nothing in the existing fragment tests should change.